Screens choose their data provider with bare numbers, such as UserFactory.getFactory(2) for the caching user provider. Readers cannot tell what a number means without tracing the factory, and a wrong number only shows up as a failed cast at runtime. Provider selection should read by name.

In HiConfigActivity, onCreate takes the user provider from UserFactory.getFactory(2) and casts it to CachedUserProvider. It then loads the cache and, if user info is present, fills the screen before the fetch in onResume. The 2 means "HTTP with cache", but nothing at the call site says so. The same literal appears in several other activities, in some cases with a comment next to it to explain it. Elsewhere, GreetingsFactory.getFactory(4) uses another bare number. I will add a named constant in a Provider type in the daos package, HTTP_CACHED for the cached provider, and pass it here with the matching import.

I prefer a constant to a new getCachedFactory() method on each factory because the factories already take an index. A constant keeps that signature and can be shared across the user, contacts and greetings factories. The constant has to hold the same value, 2, so that behaviour stays exactly as it is. A test should check that getFactory(Provider.HTTP_CACHED) still returns a CachedUserProvider. Every other caller that passes the literal also needs updating, and I still need to search the project for any I miss.